AdDispatcher still calls getAdCallback() on its ad slot in two places. The slot's listener accessor is now getAdListener(), so the class no longer matches the slot API and probably won't compile. The dispatcher should fetch the slot's listener through the current accessor.

In two methods of AdDispatcher, the code reads the slot's AdListener through getAdCallback(). The first one stores it as adCallback2 next to describeState() and getAdConfigHolder(). The second stores it as callback on an AdSlotManager taken from request.adSlot. Nearby code across the project is moving to new names. Callback types and their onError methods are becoming ResultCallback4 and onFailure, and the loader managers are being renamed. The slot accessor for the listener is probably being renamed to getAdListener() at the same point, and these two call sites would break on it. The fix I plan is to call getAdListener() in both places. Keeping a deprecated getAdCallback() alias on the slot is another option, but it would leave two names for one thing during a rename that is meant to be clean.

The return type stays AdListener, so the local variables and anything downstream keep working. I should search the project for other getAdCallback() callers. I also need to check that the first method's slot type really has the new accessor. There is no behavior to test beyond the class compiling and the same listener object still getting passed along.